The home screen's event-bus and logging calls use short, unclear method names: EventBus.e().b(this), EventBus.e().f(event), Timber.c(...) and so on. Nobody can tell from them what is registered, which sticky events are cleared, or at what level a message is logged. They probably also fail to line up with the public EventBus and Timber APIs the project depends on.

I want every such call in the home fragment, and the matching ones across the app, to read as the library's own named operations. The behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Today HomeFragment registers itself with the event bus in onCreate behind a guard. The call is EventBus.e().b(this), followed by EventBus.e().e(this). onDestroy repeats the same check before EventBus.e().g(this). The two sticky subscribers end with EventBus.e().f(event). One handles the retailer case and calls selectRetailer. The EmptyHolder one re-adds subscribeTemplate to the SubscriptionManager. The state observer, scrollPagerTo and the template subscriber log through Timber.c. Going by how each call is used, e() is the default-instance accessor and b is the registration check. e(this) registers, g unregisters and f clears a sticky event. Timber.c is info-level logging.

I'll map each call by its role, not its letter, because the letters collide. On EventBus, e() means getDefault but e(this) means register. On Timber, the old b is error logging, while the new error call is spelled e. Mapping by letter would quietly turn a register into a getDefault, or shift a log level. So the calls become getDefault, isRegistered, register, unregister and removeStickyEvent. The Timber.c calls become Timber.i. The same mapping has to hold elsewhere. BaseActivity does register and unregister inside an EventBusException catch that logs with Timber.e. StoresViewModel and SettingsListFragment post sticky events with postSticky. Debug-level logging becomes Timber.d. The imports referring to unclear class names also need the real EventBus, EventBusException and Timber classes. Any remaining files using these letter calls still need a look.

The guards matter and should stay as they are. They check registration before registering or unregistering, so repeated onCreate or onDestroy calls never double-register or unregister something that isn't registered. The removeStickyEvent calls must stay at the end of both sticky handlers. Otherwise a RetailerShopHolder or EmptyHolder would be redelivered on the next registration, and the template fetch would rerun.

A test should create and destroy the fragment more than once and check it is registered exactly while alive. It should also post a sticky RetailerShopHolder and an EmptyHolder and check each is handled once and then gone from the bus. Checking that the state and template logs come out at info level would pin down the Timber mapping.